The attachment detail screen looks up its strings, drawables, layout and view IDs through a holder class, `j`, with cryptic nested groups (`j.q`, `j.h`, `j.m`, `j.j_2`) rather than the app's standard resource class. This is hard to read and hard to check. It also ties the screen to a holder whose role is unclear, unlike the normal generated resource class that the other activities should share. The screen should use the app's ordinary resource references, and nothing visible should change: same title actions, dialog buttons, toasts and placeholder images.

Right now `QTaskAttachmentDetailActivity` imports `com.microsoft.clarity.dd.j` and uses its nested groups for every resource. `j.q` holds string IDs: actionbar_delete, save_image_ok, save_image_failed, attachment_detail_save_img and cancel. `j.h` holds drawables: icon_chat_titlebar_setting_new and jdy_widget_default_pic. `j.m` holds the layout item_ecloud_file_preview_layout. `j.j_2` holds view IDs: title_bar, viewpager and pop_save_btn. The names of those groups are unclear and say nothing about what kind of resource sits behind them. A reader has to guess that `q` means strings and `j_2` means IDs.

What's needed is a mechanical swap to the standard generated resource class, `com.sc.lazada.R`. Each reference maps to the usual group: `j.q` to `R.string`, `j.h` to `R.drawable`, `j.m` to `R.layout`, and `j.j_2` to `R.id`. The resource names stay exactly the same, so every call site keeps its meaning. That covers the delete action `d` in the title bar and the settings icon action `c` when deletion isn't allowed. It also covers the toasts through `f.f` after saving an image, on both the success/failure branch and the exception path, plus the two-button `MultiBtnsDialog`, the `setContentView` and `findViewById` calls in `onCreate`, and both `DisplayImageOptions` builders. I'll swap the import in place and leave the other `com.microsoft.clarity` imports alone, because they are not resource references.

I could keep `j` and add a comment describing each group. That leaves the indirection in place, so the proper `R` class is the better choice. I also want to avoid `getIdentifier`-style lookups by name: they are slower, they lose compile-time checking, and they return 0 quietly when a name is missing. With `R` the compiler catches a typo or a missing resource.

The same holder is used in other activities, including `CropImageActivity`, `WVWebviewActivity`, `QAPLoadContentWebViewActivity` and `PhotoPickerActivity`. They get the same treatment so the codebase doesn't end up with two styles. A partial migration would be confusing. I also need to check that every name used here really exists in the `com.sc.lazada` resources, with the same type it had under `j`. In particular, save_image_ok, save_image_failed, cancel and jdy_widget_default_pic probably come from a library module and are merged into the app's `R`; if any one is missing, the build fails. Whether `j` can be deleted afterwards depends on remaining references elsewhere, and that still needs a look.

There are edge cases. `MultiBtnsDialog.setButtons` takes an `int[]` of string IDs, and the button index order must stay attachment_detail_save_img first, then cancel, because the click handler switches on index. `getResources().getDrawable` for the settings icon still takes an int drawable ID, so the type is unchanged. Under `j` and under `R` these fields should hold the same values, but in a library module `R` fields may not be constant. This file uses no `switch` on IDs, so that doesn't matter here. `CropImageActivity` compares IDs with `if`/`else`, which is also fine.

For tests, it's enough that the project compiles and that a smoke test of the activity behaves the same. Opening it with `KEY_ALLOW_DELETE` true should show the delete action, and with it false the settings icon. The layout should inflate with title_bar, viewpager and pop_save_btn present. The save dialog should show the save and cancel labels in that order. A save should toast the ok or failed message. Images should show the default placeholder while loading and for an empty URI.